Screens that theme their background from the saved background-color list crash when that list exists but is empty. A null list or a blank first entry already falls back to white. An empty list should do the same, so these screens open normally instead of crashing.

In the solid-color branch of DialContainerFragment, both rootLayout and dialContainer decide their color from getBackGroundColorLists()?.get(0). The comment there covers the null case: the safe call yields null, TextUtils.isEmpty treats it as empty, and Color.WHITE is used. A non-null empty list slips past the safe call, though, and get(0) throws an index exception before the emptiness check runs. That is the crash.

I want to keep each expression's shape and only make the first-entry lookup tolerant, so the two lookups inside the condition become getOrNull(0). An empty list then behaves like a null one. I can leave the get(0) inside Color.parseColor alone, because it is only reached once the condition has found a non-empty first entry. I could add a separate size guard instead, but that would nest another branch in every screen.

The same pattern appears in many activities, including WorldClockActivity, IceActivity, DialSelectActivity and the AutomaticPlanning screens. Each needs the same edit, with its own fallback value kept as it is. A test should check four cases: an empty list gives white with no crash, a null list gives white, a blank entry gives white, and a valid hex string is applied.